In the find-material item grid, recycled cells sometimes show the wrong picture or sit in the wrong place. A slow image load from an earlier bind can land in a cell that now shows another item. Layout rules from a single-item bind can also carry over once the same view is reused in a multi-item grid. Binding also crashes when the screen size passed in is null. Each cell should always show its own image at the right position, and binding should work even when the screen size is unknown.

Today onBindViewHolder reuses the holder's existing RelativeLayout.LayoutParams. In the multi-item branch it sets width, height and margins, and with two or four items it splits even and odd positions into left and right columns. It never clears rules that a different bind may have set, such as ALIGN_PARENT_LEFT/RIGHT, CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM. A recycled view can keep a stale rule and end up misplaced. I will reset those four rules to 0 at the top of the multi-item branch, so the column logic starts from a clean state whatever happened before.

The image load goes into an anonymous SimpleTarget. Glide does not tie that target to the ImageView the way it does with a view target, so an earlier request is never cancelled when the holder is rebound. Whichever request finishes last wins. I will store the target in a new field on FindItemHolder and clear it before starting the next load. I will also clear holder.img, so any view-bound request goes away as well. Switching to into(ImageView) could look simpler, but the custom target's callback probably does work I shouldn't disturb, so keeping and cancelling it is the smaller change.

The width calculation dereferences point without the null check the constructor has. When point is null I will fall back to the display metrics' widthPixels. A test should bind a single-item list and then a multi-item list on the same holder and check the rules. It should rebind a holder while a load is still pending and confirm only the latest image shows. It should also bind with a null point without a crash.